The movie list screens, this first one among them, extend a base class whose name `j`, imported from `b.b.c`, is unclear. Readers cannot tell what the screen inherits. It should clearly extend the standard AppCompat activity, matching the other screens, with no change in behaviour.

Zoro_MainActivity_First extends `j` from `b.b.c`. Nothing in that name says what it is. From how the other screens use it, calling `s().e()` to hide the action bar and `g_2.a_2` to build a dialog, it probably plays the role of AppCompatActivity. I am switching every activity in the set at once so they all share one plain, readable base. I am not putting a wrapper or alias over `j`, because that would keep the unclear name in circulation.

In this screen, the import and the `extends` clause are the only places that name `j` that I know of. I still need to check the rest of the file for any short-named inherited calls like `s()`, which would need their AppCompat equivalents. The sibling screens need matching edits. A check should confirm that the screen still starts and lists movies from RetrofitClient, and that tapping an item still opens Zoro_YoutubevideoActivity with "MovieLinkID", whether or not an interstitial is ready.